The method that builds the permission reply puts each permission's status into a local JSON object with a generic name, `jsonObject`. That makes the code harder to read next to `responseData`. Give this local a name that says what it holds. The reply must stay exactly the same.

Right now the method creates a local `JSONObject` called `jsonObject`. For each entry in `permissionArray` it puts the entry's `getStatus().name()` under its `getSimplePermissionName()`. Then it stores that object in `responseData` under "permissions", next to "permisison_status". The name `jsonObject` only says what type the value is, not what it holds. Next to `responseData` that makes the block slower to follow. I'm renaming it to `permissionStatuses`, which matches what the loop fills it with. I considered changing the type or splitting the loop out into a helper, but that goes beyond a readability fix, so I'm only renaming.

Nothing else changes. The keys "permissions" and "permisison_status" stay as they are, misspelling included, because whatever reads the reply probably depends on them. The existing comments still hold: a null array or a null status still throws outside the `JSONException` handler, and entries that share a simple name still overwrite each other. The variable is local, so no other code has to change. Any existing test should confirm the reply's JSON is unchanged, keyed by simple permission name.